Editing a profile has two faults. A full name with non-ASCII letters, such as "Zoë Ḥaddad", may not come back intact after saving, because the form should be sent as UTF-8 and not US-ASCII. Also, opening the gallery picker again can leave the already shown profile picture recycled and unusable. Both should work.

The edit-profile save test today changes the country and mobile number, clicks btnSaveChanges, and checks that ProfileActivity starts with the new values. No edit-profile test checks a name outside ASCII, so a form body encoded as US-ASCII would go unnoticed. I set edit.firstName to "Zoë Ḥaddad" before the save and assert that Globals.User.getFullName() returns the same string. This follows the same check in the sign-up create-profile task. The encoding fix probably belongs in the shared request code, so sign-up and edit are both covered, and I still need to confirm where that code lives.

For the picture, the gallery test picks face.png and then saves. Reopening the chooser may recycle the bitmap behind the RoundedBitmapDrawable in editProfileImage while it is still on screen. I reuse the helper from SignUpTest, passing R.id.editProfileImage, rather than writing a second copy here. The helper grabs the shown bitmap, picks the gallery item again, and asserts that the bitmap is not recycled. After that, saving should still give edit.imagePath as face.png.